The code base is full of explicit casts on every findViewById call, such as casting to ImageButton, LinearLayout, Button, RelativeLayout and TextView in the mine home fragment's initView. These casts are now redundant: they clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. I want them gone across the fragments, activities, adapters and dialogs, with no change in how any screen behaves.

Today initView in MineHomeFragment looks up each view and casts it by hand before storing it in a field: imbtn_shezhi, lay_touxiang, btn_login_zhuce, mRlScoreMall, mTvQianDao, mLlYuYue, mLlDiZhi and mIbXiaoXi. Then it wires click listeners to this. Newer SDKs declare findViewById as generic and infer the return type from the target. So once the project compiles against such an SDK, the casts add nothing. I still need to confirm the compile SDK level, because without it dropping the casts will not compile. I'll simply delete the casts rather than switch to view binding or a helper. That is the smallest change that clears the warnings and leaves every assignment target and listener untouched.

Behaviour should not change. The inferred assignment still does a checked cast at runtime, so a view whose type in the layout does not match its field still fails with ClassCastException, just as before. Local variables with a declared type, like the title TextView in the activities, infer the same way. Calls chained straight off findViewById, with no assignment, infer View, which is fine for setOnClickListener. The same cleanup applies in the other fragments, adapters and dialogs. Testing comes down to the build compiling and each affected screen opening and responding to clicks as before.